The bootstrapping code still calls older list and matrix helper names when it builds the pair lists for its result tables and when it fills the lower-triangle mask for HTMT. Those calls no longer line up with the helper API the rest of the project uses, so this class falls out of step with it. Bring the bootstrapping algorithm in line with the current helpers. Every table (inner weights, f-square, total effects, outer loadings and weights, filtered and unfiltered HTMT) must keep reporting exactly the same cells as today.

Today `computeResults` builds three pair lists from the bootstrap data: `innerNeighbors` from `ListOps.neighbors` on the inner model, `innerEdges` from `ListOps.edges` on the inner model, and `weightedEdges` from `ListOps.weightedEdges` on the outer model. The comment above them explains their purpose. Inner weights and f-square use inner edges, total effects use inner neighbors, and outer loadings and weights use weighted outer edges. Further down, in two places, the HTMT path turns `innerModelForCriterion` into a strict lower-triangle mask. Cells with `i > j` get `setEdge(i, j)` and all others get `removeEdge(i, j)`. `ListOps.edges` then reads that mask to get the construct pairs for `gatherByPairs` and `bootstrapCellsByLabel`.

The need is purely one of API alignment. The pair helpers in the project now go by `similarPairs`, `edgePairs` and `weightedPairs`. The mask can be written with a plain `set(i, j, value)` in place of the edge-specific mutators. I'm switching the call sites and leaving the logic alone: the same models go in, the same `i > j` condition decides the mask, and the same downstream calls consume the lists. I could wrap the old names in small local adapters, but that would keep two vocabularies alive in one class for no gain.

The mapping I most need to confirm is `neighbors` to `similarPairs`. Total effects depend on it, and the name alone doesn't prove it returns the same set of index pairs in the same order. I'll check its definition. I also need `set(i, j, 1)` and `set(i, j, 0)` on the criterion matrix to be read by `edgePairs` as edge present and edge absent, the way the old mutators were. If `edgePairs` treats any nonzero value as an edge, that holds. The empty case stays guarded by `htmtNeighbors.size() > 0` together with `multipleIndicatorsError`, which falls back to 1x1 placeholders, and that code is untouched.

A test should run bootstrapping on a small model with several constructs and check that every result table lists the same labelled cells as before. It should also confirm that the HTMT samples cover exactly the strictly-lower-triangle construct pairs, in both the filtered and unfiltered paths.